Several designer tests each build their own fake host platform with reflection proxies, and each copy answers a different set of calls. One supplies preferences, another a dialog factory, others neither. Tests pass or fail depending on which host methods the code under test happens to reach. Give all designer tests one shared, consistent test host, so that new tests such as the bean-customizer one can rely on it.

In BindingsPanelTest I save the old platform and install a proxy FormEnvironment. Its getDialogFactory returns a second proxy FormViewSupport whose createScrollPane wraps the argument in a JScrollPane. Every other method returns FALSE for boolean and null for anything else. The other tests build near copies that answer getPreferences with an XmlPreferences, or answer only the boolean default. So any host method outside a test's tiny allowlist quietly yields null or false. Those stubs drift apart, and a new test like CustomizeBeanActionTest would need yet another variant.

I'll move this into a shared DesignerTestSetup.installPlatform() that returns the previous platform. Each caller keeps restoring it with AppContext.setPlatform in its finally block, or in the AfterEach for LocaleActionsTest. The helper probably has to cover the union of the current stubs: preferences, a dialog factory that can make scroll panes, and false booleans. I still need to check that LocaleActionsTest doesn't get file watching it didn't expect. Each test should keep passing unchanged once it uses the shared host, and the java.lang.reflect.Proxy and JScrollPane imports can go from the callers.